The order-submit adapter keeps the activity's click callback in a field whose name is unclear: it reveals neither what the field holds nor why it exists. Anyone reading the address, coupon, free-coupon, integral, invoice or ship-type click handlers has to jump to the declaration to learn that it is the activity acting as the order-submit listener. The field should be named after the interface it holds, so the handlers read clearly. Nothing should change for users: every row must dispatch exactly as before, and do nothing when the activity does not implement the listener.

Right now the constructor checks whether the context is an OrderSubmitListener and, if so, stores it in a package-private field called listener10. Every row binding then attaches an OnClickListener that first returns early when that field is null and otherwise calls one callback. The address row calls onAddressClick, the coupon row calls onCouponClick with the coupon mode, and the invoice row calls onInvoiceClick. The integral row calls onUseIntegral with the negation of isSelected() and leaves the model alone. The free-coupon row flips the coupon's checked state, sets the checkbox and then calls onFreeCouponChecked. The ship-type row switches on the view id, and its default branch calls onAddressClick. The behaviour is fine; the problem is only that the field name gives no hint of its role, so each handler reads as an opaque reference.

I want a descriptive name that mirrors the interface type, so orderSubmitListener is the obvious choice. I considered going further. I could make the field private and final, or pass the listener in through the constructor instead of testing the context with instanceof. Both would change more than the name. The field is package-private and assignable, so other code in the same package may read or set it, and a constructor parameter would change every caller. I'll keep the declaration's type, visibility and position, and change only the identifier and its uses. That keeps this a pure rename that is easy to review.

The thing to protect while editing is ordering inside the handlers. In the free-coupon handler the null guard has to stay ahead of the toggle. Without a listener, the coupon's checked state and the checkbox must stay unchanged, as the existing comment says. In the ship-type handler the guard likewise sits before the switch, so with no listener neither ship-type branch runs and neither does the default branch. The integral handler must keep passing the negated selection without changing the model. Those points survive as long as I replace only the identifier and never move a statement.

Because the field isn't private, I need to search the project for every use of listener10 beyond this class. That means other classes in the same package, and possibly tests that inject a listener by assigning the field directly. Each one needs the new name. The compiler will catch direct references. It won't catch lookups by string, such as reflection in tests, so that search still needs a look rather than being assumed clean.

A test should confirm that nothing changed in behaviour. When the adapter is built with a context that implements OrderSubmitListener, clicking the address, coupon, invoice and integral rows should invoke the matching callbacks with the same arguments as before. The integral row should pass the opposite of the current selection. The free-coupon row should report the coupon with its toggled state. When the context does not implement the interface, no callback should fire and the free coupon's checked state should stay as it was.